The cart details screen's contract insists on non-null values in several places, while the data behind them can legitimately be missing. A cart item object, the selected type, a catalog or style UUID, a style master or a category may be absent. Callers then either crash or need awkward workarounds. The contract should accept those missing values, and the cart screen should load and keep working when they are missing.

The CartDetailsContract declares several View and Presenter methods with non-null parameters. On the View side these are updateStyleMasterDetails(StyleMaster) and setCategory(Category). On the Presenter side they are getCartItems(CartItemObj, String), getCatalogPrice(String), getStylecodeDetails(String) and getLocalOrRemoteStyleMasterDetails(String). The values passed into them probably come from intent extras, cached login data and lookups that can return nothing, so Kotlin's null checks can throw at the call boundary. The product detail presenter that comes along with this already takes nullable inputs and returns early, for example in getCatalogPriceList and getProductDetails. I want the cart contract to follow the same pattern: widen these parameters to nullable types and let each implementation decide what to do with null. Forcing every caller to unwrap with !! would only move the crash. getProduct and getCategory stay as they are, and so do the updateCartProducts and setCatalogPrice list parameters.

Widening the types means the cart presenter and the activity or fragment implementing the View must change their overrides to match. Each body needs an explicit null path. For a missing UUID or cart object, the presenter probably returns early or shows the no-data state. For a null style master or category, the view probably leaves its fields blank rather than crashing. I still need to check each caller for places that relied on the non-null guarantee. A test should call each widened presenter method with null and confirm that it does not throw and makes no repository call.